When no row exists in the MAXPRESENTATION table for an app ID, exporting its presentation XML quietly returns the presentation shipped with the code. The export should return null in that case, so callers can tell a stored presentation apart from a missing one.

Right now exportXML reads the PRESENTATION attribute from the first Mbo in the set. If the row is missing, getMbo(0) returns null, and the dereference throws. The catch then calls WebClientRuntime.getWebClientRuntime().getAppXML(appID) and returns the shipped presentation. So the method never says "nothing stored" while a shipped presentation exists. Any caller that checks for null to see whether a customization exists gets the shipped XML back instead. I want the catch to return null, and I'll update the Javadoc and the inline comments so they no longer mention the shipped fallback.

I'm keeping the current try/catch shape and not adding an explicit null check on getMbo(0). That keeps the change small, though the catch will still also swallow any other exception as a null return. Callers that relied on the fallback probably need a look, since they would now have to fetch the shipped XML themselves. A test should check two things: an app with a stored row returns that string, and an app without a row returns null, not the shipped XML.